The endless-mode test reaches into the game's statics through names that misdescribe them. The time-up menu goes by "animFrames", seconds left by "displayedBonus", and the score of the last time bonus by "dialogId". The test should name what it touches, so a reader can follow what it sets up and checks.

The test primes a game state of 4500 points and one second left. It then waits for currentMenu to equal the time-up menu and checks that the menu's title entry is 78. Today it does this through GameHarness using the field names animFrames, displayedBonus and dialogId. Those names say nothing about what the fields hold. The fields in GameCanvas are being renamed to match their roles: gameOverMenu for the time-up menu and timeRemaining for the clock. Since the harness looks fields up by string, every string reference has to follow the rename, or the lookups fail at runtime. Renaming only in GameCanvas would not be enough. dialogId becomes scoreAtLastBonus, which matches the comment about the time bonus already being counted.

The other tests change the same way: TimeUpTest, GameModeTest, NewGameTest and BoardRulesTest. I still need a look at GameCanvas itself to confirm that scoreAtLastBonus exists there under that exact name. The behaviour under test stays the same. The menu title is still 78, and the high-score table entries are checked as before.